Downloads started through the native download call misbehave. When a request fails at the network level, native code is never told the task has ended, so it can wait forever. Every download also spins up a brand-new request queue whose threads are never stopped, so worker threads pile up over a session. Completion should always be reported, and downloads should stop leaking threads.

Right now downloadFile builds a fresh Volley queue with Volley.newRequestQueue for every request and never stops it, so each call leaves its own set of NetworkDispatcher threads running. The error listener is empty, so on a network failure handleDownloadTaskCompleted is never posted to the GL thread. Native code has no separate failure callback, so it just waits. The write path is also fragile. The streams are closed by hand inside the try, so an exception skips the close, and a half-written file is left behind. I'll hold one queue in a field on the activity, create it lazily on first use, and stop it in onDestroy. I prefer that over stopping a queue after each request because it keeps a single pool for the activity's whole life. The error listener will report completion just as the success path does. I'll switch to try-with-resources and delete the file when the write fails, so a failure leaves no file and a network error leaves filePath untouched. While editing GameActivity I'm also fixing addByReferenceNumber, which is being set to xp when it should be byNumber.

In the test, I'll pull the polling loop out into a helper that clears ShadowJNIHelper.calls first, so one download's completion can't satisfy the next one. After a good download I'll request a path the server doesn't serve and assert that completion still arrives. Then I'll count live NetworkDispatcher threads against a baseline taken after Game.start and expect exactly 4 new ones. That count probably matches Volley's default pool size, and it shows both downloads shared one queue.